The tone list adapter hides and shows its row controls with bare numbers, 0 and 8, and wraps each call in an ImageView cast that the call does not need. Someone reading the selection logic has to remember what those numbers mean, and the same habit is spread across other screens and adapters in the app. I want these visibility calls to use the named Android constants and to drop casts that only add noise. Behaviour must stay exactly the same: the same row shows its selection mark and the pocket play button stays hidden.

Today ToneAdapter's bind code sets visibility on two controls. pocketPlayBtn is always hidden with setVisibility(8). selectBtn is shown with setVisibility(0) or hidden with setVisibility(8), alongside a background swap on overlayButton between select_button_on and select_button_off. Every one of these calls goes through ((ImageView) binding.selectBtn) or ((ImageView) binding.pocketPlayBtn). setVisibility is defined on View, so the cast does nothing for these calls. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8, but the reader has to know that.

The branching is repeated four times, once per mode: motion, pocket, unplug charger and full charge. Each mode first checks a temporary custom tone key, then a saved custom tone key, and in both cases marks row 0. Otherwise it reads the saved ToneData and marks the row whose position equals the stored index plus one, because row 0 is the system row. That gives about two dozen visibility calls, all with the same two literals. The clearest fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to call setVisibility on the binding field directly.

The repetition makes it tempting to pull each on/off pair into a small helper that takes the binding and a boolean. I am not doing that here. The goal is readability without any change in behaviour, and a mechanical constant swap is easy to check line by line. A helper would also touch the overlayButton background calls and the logging, which widens the scope. For the same reason I leave the ImageView and TextView casts on overlayButton and toneTitle alone. They are not part of the visibility calls, and they can be tidied separately if they turn out to be redundant too.

Since the constants have the same values as the literals, the compiled behaviour is identical. The same row is highlighted, the customToneCount logging still runs, and the position == 0 checks and the +1 offsets are untouched. One thing still needs a look: whether ToneAdapter already imports android.view.View. If it does not, I need to add the import, or the file will not compile. Dropping the cast works whatever type the binding declares for selectBtn and pocketPlayBtn, as long as it is a View, which the existing cast does not guarantee, since a cast to ImageView also compiles from Object.

The same cleanup is going into other classes at the same time. BillingAndAdCallback gets it for the loading view and also replaces other magic values: Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP. ExitDialogScreen gets it for bottomRow and cardView. IntruderImageAdapter gets it for its check mark, where an explanatory comment about 0 and 8 becomes unnecessary. Other files probably carry the same pattern and should be swept consistently.

A test should pin down the selection behaviour rather than the constants. For each mode, it should check three cases. When a temporary or saved custom tone key is present, only row 0 has selectBtn VISIBLE and the on background. When neither key is present and ToneData holds an index, only the row at that index plus one is marked; for example, a motionTone of 2 marks row 3. And in every row pocketPlayBtn is GONE. Such a test would pass both before and after this change, and that is exactly what it should prove.